The binding class for the personal page keeps nine private View fields whose names are long numbers, such as view2131297741. They exist only so unbind() can remove each click listener, but the names say nothing about which view they hold. Checking that every listener is released means matching numbers against resource IDs by hand. A mismatch would leave a listener attached and keep the activity reachable. I want these fields named after the view they hold, here and in the other binding classes, with no change in behaviour.

Right now the constructor looks up each clickable view with Utils.findRequiredView, for example R.id.me_talk, R.id.me_follow and R.id.me_toolbar_shield. It stores the view in a numerically named field and attaches a DebouncingOnClickListener that calls into target. unbind() later calls setOnClickListener(null) on each of those nine fields and nulls it. The class comment says this is the only reason the fields exist, and that a listener left attached keeps the activity reachable.

The problem is readability, and the risk that comes with it. A name like view2131297702 carries no meaning. To confirm that the field assigned after the me_follow lookup is the same one released in unbind(), I have to compare long digit strings by eye. The declarations are also in a different order from the assignments. A reviewer cannot easily tell whether a new click binding has a matching release, and a missed release would be the leak the comment warns about. It is unclear why the fields carry these numbers at all; nothing in the code depends on the names.

I will name each field after the resource ID it holds, as "view" plus the camel-cased ID. So me_talk gives viewMeTalk, me_toolbar_cancel_shield_user gives viewMeToolbarCancelShieldUser, and me_to_edit gives viewMeToEdit. The name can then be checked against the R.id in the lookup one or two lines before. I considered dropping the private fields and releasing through the target fields such as target.mTalkButton. In the shown unbind methods of the other binding classes, the target fields are nulled before the listeners are released, and this class probably does the same, though I still need to look. Some bindings also have a method but no field, like confirm_refund_next in ConfirmRefundFragment. The separate fields stay; only their names change. I also leave the declaration order as it is, to keep this a pure rename.

Edge cases are few. Each ID appears once per class, so no two fields in one class get the same name. me_toolbar_back shows up in both this class and EditMyPageFragment_ViewBinding, but as fields in separate classes, so there is no clash. Every one of the nine names has to change in three places: the declaration, the assignment in the constructor, and the pair of lines in unbind(). The compiler catches any spot I miss, because the old name would no longer resolve.

The same rename applies to the other binding classes that use numeric fields: EditMyPageFragment, ShopAllGoodsFragment, ObtainCouponsListFragment, ConfirmRefundFragment, CollectFragment, and others. Each gets names from its own resource IDs, such as viewFab, viewBtnOk and viewConfirmRefundNext. Nothing outside these classes should refer to the private fields, though that is worth a quick search.

A test should show that behaviour has not changed. After binding, clicking each of the nine views calls the expected method on the activity: toFollow, toFans, to_edit, toggle, onBackClicked, shieldUser, cancelShieldUser, doOrUndoFollow and talkWithFriend. After unbind(), none of those views should still have a click listener. That is the property the renamed fields exist to guarantee.